The FAQ question screen's view binding looks up its toolbar title, question list and toolbar through a helper called `Utils.b`, a name that is unclear. The binding should use ButterKnife's real, readable lookup for required views, so that it reads like the other bindings and stays consistent with them.

Today the `QuestionFAQActivity_ViewBinding` constructor fills `mToolbarTitle`, `mRcvQuestion` and `mToolbar` by calling `butterknife.internal.Utils.b` with the source view, an id, a field description and the expected class. The arguments match ButterKnife's `findRequiredViewAsType`, so the only problem is the name being called. The sibling bindings (`ReponseFAQActivity`, `PanierJeuActivity`, `PointDeVenteGameActivity`, `CreerBatimentActivity`) are moving to `Utils.findRequiredViewAsType` as well, and I want this file to match them.

I keep the fully qualified `butterknife.internal.Utils` prefix rather than adding an import, because that is how this file already calls it and how `ReponseFAQActivity` does. The ids, field descriptions and classes stay exactly as they are. `toolbar_txv_title` is shared with the answer screen, so both layouts still have to provide it. The unbind method further down may also have an unclear name, as `PanierJeuActivity` did, and that still needs a look. A test should check that binding against the real layout fills all three fields without throwing.